The new-fees screen has two problems. A malformed fee value in the server response (non-numeric text) crashes the activity instead of being reported like a missing value is. Also, the network request for fees keeps running after the user leaves the screen, so its response can arrive after the activity is gone. Both should be handled gracefully.

Right now the response handler parses fee balances into doubles and adds them to total_paid_balance inside a try that only catches NullPointerException, which it turns into a Toast. A balance string that is present but not numeric throws NumberFormatException, which escapes and crashes the app. The simplest consistent fix is a multi-catch of NumberFormatException next to the null case, so the same Toast shows and the loop carries on. I'd rather do that than add new validation, because the current behaviour for bad data is already "toast and skip".

The RequestQueue is also created as a local in the method that builds jsonObjectRequest1, so nothing can stop it when the activity ends. I'll make it a field and override onDestroy to call requestQueue.stop() when it is non-null, since onDestroy can run before the queue is set. stop() goes before super.onDestroy(). A test should feed a non-numeric balance and check there is no crash, then check that finishing the activity leaves no response callback running.